The store picker dialog sets its title and its cancel button text with raw numeric resource IDs. This is hard to read and breaks silently whenever resource IDs are regenerated, which can give wrong or missing text. The dialog should refer to its strings by their named resources.

Right now onCreateDialog-style code in StorePickerDialog builds an AlertDialog and passes the literals 2131820843 to setTitle and 2131820600 to setNegativeButton. Those integers mean nothing to a reader, and they are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at other strings or at nothing. The fix is to import the app's R class and use R.string.store_picker_title and R.string.cancel. Those names have to exist in the string resources with the same text the numbers resolved to, so I still need to check the strings XML and add store_picker_title if it isn't there.

The rest of the dialog does not change. The SmsConfirmListener in mode 0 still handles the negative button, and setItems still uses the store titles in list order with this dialog as the listener. Similar raw IDs probably appear in other dialogs and are worth converting the same way. A UI test should open the picker and check that the title and the cancel button text match the named resources.